Car location polling for an order stops for good after a single failed request, such as a network blip, so the car freezes on the map until the screen reloads. A failed poll should not end tracking; polling should resume on the usual 16-second cadence.

Right now getLocationCar clears cs, then subscribes to getCarLocation with repeatWhen on a 16-second timer, so each successful response schedules the next poll. repeatWhen only reacts to completion, though. An error goes straight to the subscriber's empty error handler, that terminates the chain, and nothing restarts it. One transient failure ends location updates silently.

I'll add retryWhen that delays each error by 16 seconds and resubscribes, so failures and successes share the same spacing. I'm not adding a retry cap or backoff, because polling is meant to run as long as the subscription is alive. Clearing cs or disposal still stops it. The empty error consumer then only matters for errors thrown below retryWhen, if any. I'll extend the comment to cover the failure case. A test with a test scheduler should check that an error is followed by a fresh call after 16 seconds and that gotLocationCar fires again once a later call succeeds.